On the profile settings screen, if a user picks "choose from gallery" before granting storage/camera permission, the permission prompt appears, but after granting it the camera opens instead of the photo gallery. Picking from the gallery only works when permission was already granted. After granting permission from the gallery path, the gallery should open, and the camera path should keep opening the camera.

Right now the gallery branch of the image-source dialog calls ActivityCompat.requestPermissions with ImageUtils.REQUEST_CAMERA_IMAGE, the same code the camera branch uses. In onRequestPermissionsResult, either code opens openCameraIntent() on a grant, so the two branches can't be told apart. The existing comment even says the gallery request lands there too. The re-prompt path in the denial handling, taken when the rationale check is true, also hardcodes REQUEST_CAMERA_IMAGE. So even if the first request were tagged correctly, a denial followed by a grant on the second prompt would still open the camera.

I'll have the gallery branch request with ImageUtils.SELECT_FILE, which the result handler already accepts. On a grant I'll branch on requestCode: SELECT_FILE goes to openGalleryIntent() and anything else goes to openCameraIntent(). The re-request should pass the incoming requestCode so the original intent survives a retry. I need to confirm that openGalleryIntent exists in this fragment with the same behaviour the already-granted gallery path uses, and that SELECT_FILE isn't also used as an activity-result code in a way that could clash. A check should cover four cases: granting from the gallery opens the gallery, granting from the camera opens the camera, denying once then granting keeps the original choice, and a permanent denial still reaches the settings fallback.